When a download in the consent manager's FileDownloader fails partway, the local file ends up empty or partially written, which destroys a previously good copy. A failed transfer should leave the existing file untouched, and only a completed download should replace it.

Right now the downloader ensures the target file exists and then opens a FileOutputStream on it. That truncates the file immediately, and the stream is piped in with transferFrom from a channel over URL(remoteUrl).openStream(). If the network drops or the stream throws, the old content is already gone and a partial or empty file is left behind. The existing comment even admits this. I could catch the exception and try to restore the old file, but that still needs a copy of the old data. The simpler route is to write into a sibling file named after the target with ".tmp" in the same directory, then renameTo it over the target once the transfer completes.

Keeping the temp file in the same parent directory matters, because a rename within one filesystem should replace the target in a single step. renameTo returns a boolean instead of throwing, so on false I throw an IOException naming localPath. That way callers see a failure the same way they would for a broken transfer. One edge case: a failed transfer leaves the .tmp file lying around. It gets overwritten on the next attempt, so that is probably tolerable. Also, renameTo onto an existing file is platform-dependent, but it should be fine on Android. A test should check that an exception during the transfer leaves the original file's content intact, and that a successful download replaces it.